The app's HTTP calls go through a class called HttpUtils_2 instead of the library's usual HttpUtils name. The odd name is unclear and sits badly next to DbUtils and BitmapUtils. Every caller, MarketFragment included, should use plain HttpUtils and keep its current behaviour.

MarketFragment keeps a field of type HttpUtils_2, creates it in initView, and sets a 5000 ms connect timeout and a 5000 ms socket timeout on it. I can't tell what the "_2" suffix means. It doesn't match the other xutils classes the fragment imports, DbUtils among them. The plan is to rename the type to HttpUtils everywhere and leave the calls themselves alone: configTimeout, configSoTimeout and send keep their arguments. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one thing.

The rename has to happen in every user at the same time or the build breaks. That means the class itself, SplashActivity, UserInfo, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and the push receiver. It also covers the test helpers that call the static pending() counter, such as Ui's idle loop and SearchListTest. Those tests should still pass without edits to what they assert. In particular, pending() should still read zero after an empty search keyword.